When I add text in the cascade editor, the sticker shows the word inside a box instead of just the word. The box comes with the text onto the collage and spoils it. The sticker should hold only the typed word in white, with nothing drawn around it, matching how text stickers are meant to look in the free collage.

The cascade editor builds a text sticker when the user opens the text tool through pcpe_img_text, types into textEditText and confirms with dialogImage7. The result looks boxed, so the sticker bitmap probably includes the field's background. The free collage had the same kind of fault, with an underline, and is being fixed by clearing the EditText background before drawing it into the bitmap and restoring it afterwards. The cascade text path still needs a look. If it draws the field the same way, the same save, clear and restore approach fits better than painting the text by hand, because it keeps the font and layout the field already gives. CascadeEditorTest has no coverage for this yet.

The test starts the editor with a photo, adds "Hello" and reads the newest sticker's bitmap through the shared lastSticker helper. It checks two things. White pixels must be present, so the word really got drawn. widestRow must be below 0.5: a box or frame fills whole rows of the bitmap, while the glyphs of a short word should not cover half the width. That bound depends on "Hello" staying narrow compared with the field, so it is worth checking once against the real layout. I still need to confirm that Bitmap and Color are already imported in this test class.